The collection screen, which shows either a single collection or a nested group collection depending on the isGroupCollection extra, still depends on our in-house binding and fragment wrapper libraries (bindingcore and fragmentcore). We want it to inflate its layout and add its fragment through the standard AndroidX APIs so those wrappers can eventually go away. The screen must look and behave exactly as it does now, including which fragment is chosen and what arguments it receives.

Today `CollectionActivity.onCreate` inflates `activity_anonymous` through `BindingBase.inflateLayout`, casts the result to `LayoutBaseBinding` and sets content from its `rootView`. It then enables the CHANGING layout transition on `contentLayout`. It builds either a `NestedCollectionFragment` or a `CollectionFragment`, typed as `BaseFragment`, and fills its arguments from the intent, with `is_from_deep_link` defaulting to true. Finally it adds the fragment to `fragment_container` through a `FragmentRecord` wrapped around `hostFragmentManager()`. The need is only to drop the wrapper libraries from this screen.

The direct replacements are `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach, keeping the cast, and `root` in place of `rootView`. The fragment type widens to plain `Fragment`. The transaction becomes `beginTransaction().add(R.id.fragment_container, fragment, null)` followed by `commit()`. The wrapper's extra trailing arguments go away: the last null to `inflateLayout` and the `1` passed to `addOperation`. Their meaning is unclear to me, so I should check that neither changed behaviour before I drop them. `hostFragmentManager()` is now defined in `BaseActivity` as `supportFragmentManager`, so the transaction runs on the support manager.

I also need to check that `CollectionFragment` and `NestedCollectionFragment` are `androidx.fragment.app.Fragment` subclasses, probably through `BaseFragment`, so the assignment still compiles. A test should launch the activity with isGroupCollection true and false and assert three things: the right fragment sits in `fragment_container`, its arguments match the intent extras, and the is-from-deep-link value is true when that extra is absent.